The category repository gives callers no way to wipe stored categories or to store a fresh set of domain categories. Callers need to reset the cached categories and replace them with domain objects they already hold, without working with the data-layer model themselves.

Right now CategoryRepositoryImpl holds a dataSource and an errorHandler, but nothing in the class passes clearing or saving through to the data source. Code that wants to refresh categories would have to reach into dataSource directly and build data-layer Category objects itself. I'll add two thin pass-throughs on the repository. One clears the data source. The other takes an ArrayList of domain categories, maps each into the local Category with id, name and items, and hands the list to the data source's saveAll. I import the domain type under an alias because both models are named Category.

Doing the mapping here keeps the domain-to-data conversion in one place instead of at every call site. Whether dataSource actually exposes clear and a matching saveAll still needs a look. A test should check that saveAll keeps id, name and items for each entry, and that an empty list still reaches the data source.